The contact item class no longer builds. The phone-number, user-info, department-manager, search-helper and customer-service helpers it relies on now expose their operations under new names. The contact item interface now declares a display-name resolver that takes a plain String label, and it no longer declares the two resolvers the class currently marks as overrides. The class needs to compile against these updated APIs while keeping today's behaviour: phone comparison, job and department-chain text, the -200049 special title, and the existing display-name resolution. Until then, nothing that depends on this class builds.

Today the class calls helpers by names that are gone. Phone equality in the comparison path strips non-dial characters from both phones, runs them through PhoneNumbers.normalizeMobileNumber and compares the results. The job line asks UserInfo for getJobInDepartment with the department's remote id. The department detail asks DepartmentManager for getParentChain and, once the departments come back, builds mParentChainName with DataSearchHelper.buildChainName. The -200049 title goes through CustomerServiceProvider.getInstance() to check isCustomerServiceStaff. Each of these targets now has a different name: normalize, getDepartmentJob, getParentDepartmentsChain, joinDeptNames and getCustomerService(). The call sites have to follow.

I am treating these as pure renames. The arguments at every call site stay the same, and so does the surrounding logic. That includes the callback shape of IGetParentDepartmentsChainCallback, the resultCode == 0 check, and the practice of storing "" to mark the lookup as done. I am not adding adapter methods under the old names in the helper classes. That would keep two vocabularies alive, while the other callers are already moving to the new names, as with UserManagerProvider.getUserManager() and the publish call in the contact list. One thing I cannot assume is that normalize treats every input exactly as normalizeMobileNumber did. I should still read it, because equality of formatted numbers depends on it.

The interface change is the larger part. resolveDisplayName(Object) and resolveDisplayName2(String) both carry @Override, and the interface no longer declares either. Those annotations now fail, so they come off. Both methods stay as public members, since other code may call them directly. The interface instead requires resolveDisplayName(String). I implement it by delegating to resolveDisplayName2. That method currently returns null, so the new entry point keeps that result rather than inventing a new resolution rule. I could instead route the String overload into the Map-based resolveDisplayName(Object). I am not doing that, because that method's documentation says ref must be a Map from mobile number to MobileContact, or the casts throw, and a label is not such a map.

The edge case I need to watch is overload resolution. With both resolveDisplayName(Object) and resolveDisplayName(String) on the class, a call whose argument is statically a String picks the new overload. A bare null argument also picks the String overload, because String is more specific than Object. Any existing caller that passes null, or a value typed as String, would now get null back and silently skip the search-key and recommend-nickname logic. Callers that pass a Map keep the old path. I need to search the call sites before I consider this done.

Tests should pin down several things. Two phones that differ only in separators still compare equal after the rename to normalize. The department detail still fills mParentChainName and stores "" when the lookup yields no name. The -200049 title still switches between the staff and non-staff strings. resolveDisplayName with a String label returns what resolveDisplayName2 returns, currently null. resolveDisplayName with a Map still resolves through the map.